The social-link download screen (FBDownloadActivity) needs its state kept in the stream view model, and today the view model cannot hold it. The link being typed, the user's requests to read that link, the platform how-to dialog, the storage-permission dialog and the choice between in-progress and finished downloads all have nowhere to live there. Fetching a link has a second problem: it ignores the selected platform, and a failed fetch only stops the spinner, so the user gets no error. The screen should read and change this state through the view model, fetch with the selected platform's call, and show an error dialog when a fetch fails.

At present StreamViewModel publishes most of its state as read-only views. `webViewState`, `playerState` and `uiState` are `asStateFlow()` wrappers over private or internal mutable flows. `loginState` and `typeState` are plain properties. `repository` is internal and `config` is private. `loadUrl` resets `_linkState`, then launches a coroutine on `config` that calls `repository.fetchResult(url)`. On success it clears `isLoading` and sets `mediaInfo`. On any exception it clears only `isLoading`. A failed fetch therefore leaves `mediaInfo` null and shows nothing, and the fetch never looks at the selected platform.

The social-link screen needs more from this view model. It has to write the link field, count fetch requests, toggle the how-to, raise the permission dialog, and pick which downloads page an opening intent asks for. The screen's actions, including clearing the link, reading the clipboard, confirming after a failed fetch and starting downloads, all go through `activity.downloadViewModel`. They write `uiState`, `screenState`, `inputState` and `showPermissionDialog` directly. I also want the state joined in `FbScreenModel` and `UiStateEffect` to live in one owner that survives configuration changes.

I will add `screenState` (an `FbScreenState`), `inputState`, `showPermissionDialog`, a `PermissionRequester` built on that flag, and `pickerState` as a `DownloadsPagePicker`. I could add a second view model for the screen, but `FbScreenModel` already combines `screenState` with `playerState` inside `stream.viewModelScope`, so one owner keeps things simpler. `playerState`, `uiState` and `webViewState` stop being read-only wrappers and become `@JvmField` references to the same mutable flows. `loginState`, `typeState` and `repository` also get `@JvmField`, and `config` becomes internal. That lets the action classes and the separate fetch coroutine update state and reach the dispatcher. The cost is that any caller can now write these flows, so updates should keep going through `update { copy(...) }`.

For the fetch, I will stop inlining the try/catch and launch `FetchResultCoroutine(this, url, null)` on `config`. It goes through the selected platform's call, clears `isLoading`, and sets either `mediaInfo` or the error dialog. `DownloadDialogConfirm` can then retry by bumping `fetchRequested`. The launch needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because the class is a function object rather than a lambda.

Edge cases follow from this. `fetchRequested` is a counter rather than a boolean, so requesting the same link twice still changes the value and re-runs the effect. `UiStateEffect` skips a count of zero and an empty trimmed link. The `TrackingParams` import now names `app.webview.VideoFormat` through an alias. The reason for that pairing is unclear, so I need to check that every use of `TrackingParams` in this file still fits the `VideoFormat` type. The `StateFlow` and `asStateFlow` imports are still needed by `streamState` and `selectedType`.

A test should pin down four things. A failing fetch clears `isLoading` and surfaces the error dialog instead of leaving `playerState` silently empty. A successful fetch sets `mediaInfo` and runs on the injected dispatcher. Incrementing `screenState.fetchRequested` with a non-empty `inputState` triggers a load, while an empty link does not. `FbScreenModel.uiState` reflects changes to both `screenState` and `playerState`.